In the money centre, tapping Alipay in the recharge dialog does nothing: the dialog stays open and no charge order is created. Users cannot top up by Alipay here. The Alipay choice should close the dialog and start a charge order for the entered amount.

The dialog's listener in clickRecharge has three handlers, and clickAlipay has an empty body. The doc comment says so openly: the Alipay handler does nothing and leaves the dialog open. The other handlers, per the intended comment, close the dialog and create a charge order. I'll make Alipay follow the same pattern. It dismisses dlg and then calls toChargeOrder with the amount, 0, and payment method 4 for Alipay. I'm reusing the existing order path rather than adding an Alipay-specific flow, so the order creation stays in one place. I'll also update the comment so it no longer describes the old behaviour.

The test should open the money centre as a signed-in user and enter an amount such as 41. It should tap the Alipay button and assert the dialog is no longer showing. It then waits for a charge order row for that user with payment_method 4 and amount 41.00.